On the feedback screen, the photo grid does not reliably show its "add photo" cell. When the grid has a fixed size, it measures itself before it knows how many items it has. An item added later then lays out without a new measure. The grid should size itself to its current items, and the test should rely on the real layout rather than forcing one.

Right now the feedback test in MineTest measures and lays out the feedback RecyclerView by hand, with exact specs of 1080 by 600, before it clicks the add cell's iv_img. That hides a real problem. FullyGridLayoutManager computes height in onMeasure from state.getItemCount(). A RecyclerView of fixed size can measure before the adapter's items are counted, and an item added later is laid out without a fresh measure. The grid can therefore keep a stale height, possibly zero.

I'll have the layout manager remember the count that onMeasure last saw. In onLayoutCompleted, if the count differs, it posts requestLayout on animation, which avoids asking for a layout in the middle of one. The test then drops the manual measure and layout. It waits up to 3 seconds with Screens.await until the grid has exactly one child and a positive height. The click and the assertion that the adapter holds two items afterwards stay the same.